The area-code popup still casts every row to the old Charmmereean.DataBean.ListBean entity. Meanwhile the bind-mobile dialog that fills it, and the response parser, are moving to com.branefen.core.entity.CountryCodeResponse. Once the dialog passes items of the new type, drawing a row throws a ClassCastException. The popup should accept and draw the same country-code entity that the rest of the flow now uses.

Insistingmagnitudedow is a generic PopupWindow, but its adapter's getView does not use the type parameter. It casts each list.get(position) to Charmmereean.DataBean.ListBean, and the class comment warns that T must be that type. The bind-mobile dialog, Absencessmockslog, is switching its list and popup field to CountryCodeResponse.DataBean and CountryCodeResponse.DataBean.ListBean. ResponseParser imports CountryCodeResponse too, so the area-code data will arrive as the new type. If the popup keeps the old cast, every row fails at runtime as soon as the list is shown, and the compiler will not catch it because the cast is unchecked.

I could make the adapter use T properly and drop the cast. That would change the class's contract, though, and I would have to check every other caller, so I'm keeping the change narrow. I'll swap the Charmmereean import for CountryCodeResponse and point the cast and the class comment at CountryCodeResponse.DataBean.ListBean. Rows should keep drawing from the same fields, assuming the new ListBean exposes the same accessors; I still need to check that. Any other place that builds this popup with Charmmereean items needs a look too. A test should open the area-code popup with CountryCodeResponse list beans and check that each row renders without a ClassCastException.